If a song with no file path is queued for download, the download queue probably stalls or fails, and the songs behind it are never processed. A song with no path should be dropped with an error, like one missing on both paths, and the next download should go on.

The download test today covers a song whose file is missing on both paths: it reports an error, is not stored in the dao, and the next song finishes. A song whose path is null is a different case. The code that builds the two locations from the path probably never expects null, so such a song likely throws or hangs the queue instead of being treated as a failed download. I want the null check to come early in the download path and to go through the same error route the missing-file case already uses. That way the error event fires and the loop moves on, rather than the song being skipped without any report.

In the test I queue a song with a null path before the existing two. I then wait for three events and expect error, error, finish in that order. The dao checks stay as they are: 1009 is absent and 1010 is stored once.